The page indicator widget refers to its dot images through a type named `i` and reads their size through methods named `n()` and `o()`. These names say nothing about what they are, and neighbouring classes such as `Sprite`, the calendar icons and the launcher's page indicator subclass are being moved onto the standard libGDX names. The widget should declare its dot images as `TextureRegion` and size them by region width and height. Its public `setDotImages` must then accept `TextureRegion`, so subclasses can pass theme regions straight in.

At present `PageIndicator` keeps two fields, `dotImage` and `selectedDotImage`, typed as `com.badlogic.gdx.graphics.g2d.i`. It measures them in two places with `n()` and `o()`. When `pageCount` is at most zero it sets its size to zero. Otherwise it takes the larger width and larger height of the two images and sets its size to `pageCount * w + spacing * (pageCount - 1)` by `h`; the comment gives 5 dots of width 10 with spacing 4 as 66. The dot rebuild code computes the same `w` and `h` again to place the first dot at half a cell. The meaning of `i`, `n` and `o` is unclear from the names, so a reader has to guess that they are a texture region, its width and its height.

`Sprite` is moving to `TextureRegion`, `getRegionWidth()` and `getRegionHeight()`, and the launcher subclass now passes `TextureRegion` values into `setDotImages`. That leaves this class as the mismatch. I will change the import, both fields and the `setDotImages` signature, and replace `n()`/`o()` with `getRegionWidth()`/`getRegionHeight()` in both sizing spots. I considered pulling the repeated max-width/max-height pair into a helper, but I am keeping this to a pure rename so the layout maths stays visibly as it is. I won't add rotated-atlas handling of the kind `Sprite` does, because this class never had it.

Any other caller of `setDotImages`, and `PageIndicator2`, still need a look to confirm they compile against the new type. A test should pin the computed size: 66 by the dot height for five 10-wide dots with spacing 4. It should also check a zero page count and mixed dot sizes, where the larger width and height must win.